EventCardModel's fields have been renamed: the event id is now eventId and the start time is now eventStart. Code that reads these fields no longer compiles. The TV guide event card and its adapter must read the new names so that placeholder detection and start-time display keep working.

In setCardModel, TvGuideEventCard treats a model with an id equal to Long.MAX_VALUE as a placeholder that has no real event. For any other non-null model it formats the start Date with timeFormat to build the time text. Both reads go through value.id and value.start. Since the model now exposes eventId and eventStart, those references break. The fix is to rename the two accesses and change nothing else. The null check and the Long.MAX_VALUE sentinel stay exactly as they are, and a null eventStart still leaves timeText null. Adding getters or aliases on the model would only hide the rename, so I won't.

TvGuideAdapter reads the same fields. Its time-range Pair now takes eventStart but still reads end. Its click-listener check compares eventId against Long.MAX_VALUE. Both places need the same rename. A test should pin down that a placeholder model, one with eventId equal to Long.MAX_VALUE, shows no time text. It should also check that a real event shows its formatted eventStart.